The selection store interface works only with Object, so every store hands back an untyped selected element. Callers then have to cast it, and any kind of object can be selected. Stores such as the biological table manager should give typed selection access, so mistakes show up at compile time.

Today IStore declares getSelectedElement returning Object, and setSelectedElement and isSelected both taking Object. A store that only ever holds one kind of element, like IBiologicalTableManager holding IBiologicalTable instances, cannot say so. Callers cast the result, and nothing stops them from passing the wrong type when they set or test a selection. I'll add a type parameter E to IStore and use it in those three signatures. I'll leave the methods that don't involve the element type unchanged, including the one for clearing the selection.

The simpler option would be covariant return types in each subinterface. That only fixes the getter, though, and leaves setSelectedElement and isSelected untyped. So the generic parameter is the better choice. IBiologicalTableManager then extends IStore<IBiologicalTable>. The other implementers and users of IStore still need a look. Raw uses will compile with warnings, so each one should either get a type argument or be left raw on purpose. Implementing classes also need their method signatures updated. A test should check that the manager returns the selected table without a cast, and that isSelected tells the selected table apart from another one.